The binding classes in this package, such as MyQRCodeBinding, extend a parent named r_2 whose name says nothing, and they pass constructor arguments in an order that does not match the real data-binding base class. They should extend ViewDataBinding with its expected argument order, so the bindings read clearly and line up with the library.

Right now MyQRCodeBinding extends androidx.databinding.r_2 and calls super(6, root, bindingComponent). The integer comes first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the integer. So switching the parent is more than a rename: each super call has to reorder its arguments. The class doc says MyQRCodeBinding passes 6 as the first superclass argument, but after reordering 6 becomes the last argument, so that comment needs rewording. I could alias the unclear parent, but replacing it outright is clearer.

The same pattern appears in many sibling bindings. AbstractViewBinding, BaseBinding, ConstraintBaseBinding, TwoTextViewBinding, ImageListBinding, ConfirmationDialogBinding and CreditCardItemBinding2 pass 0. MainActivityBinding2 passes 3. WalletItemBinding and MerchandiseSummaryBinding7 pass 1. All of them need the same swap, and each must keep its own integer. I still need to check the remaining r_2 users, including fully qualified references. A test should confirm that each binding compiles against ViewDataBinding and that its integer still reaches the parent unchanged.